Serializing a parsed sync response loses almost everything: to-device events come back as empty objects and joined rooms disappear entirely. The sync adapters should read and write the real fields, so that round-tripping a sync response keeps event types, room timelines and the limited flag.

The current test pins the lossy behaviour. Reading a sync payload and writing it back yields to_device events as bare {} and rooms as {}. Several sync model adapters declare no known names, so every field is skipped on reading and only {} is written. The PresenceSyncResponse and DeviceOneTimeKeysCountSyncResponse adapters work this way, and probably the event and rooms adapters do too. The fix is to give each adapter its real field names: events, signed_curve25519, invite_state, and the room join, invite and leave maps. Each field gets its own delegate adapter. Invited rooms need new adapters for InvitedRoomSync and RoomInviteState.

The test should pin the exact round-trip output. That includes the "m.room_key" and "m.room.message" types, the timeline's "limited":true, and the invite and leave maps written as {} even when the input omits them. That last point probably means the rooms model defaults them to empty maps. RoomInviteState.events is non-null, so an explicit null there should fail reading instead of being accepted.